When the system download manager reports a finished APK download, the completion receiver should install the right package. Today it relies on the old download helper and installer. Its cursor query is not narrowed to the download that just finished, so it can read the wrong row and install the wrong file. The receiver should look up the completed download by its id, remember its parsed app info in the shared download map the rest of the download code uses, and open the system installer for that file.

Right now onReceive checks DownloadHelper.appInfoById for the returned id. It then queries downloads with DownloadHelper.createQuery(), which sets no id filter, and takes the first row moveToNext gives it. With more than one download in the manager, that row may belong to another task. So the path and local URI it parses and installs may be wrong. The rest of the download code already keeps its state in DownloadManagerHelper.downLoadMap and queries through DownloadManagerHelper.query. I want the receiver to use the same map and query helper, so there is a single source of truth.

I build the query from DownloadManagerHelper.getQuery() and call setFilterById(returnId). That makes the cursor hold only the completed download. I then store the parsed AppInfo in downLoadMap and install through ApkUtils.installApkNormal with the parsed local URI. That overload turns the URI path into a File and goes through the FileProvider authority, so the provider has to be declared. DownloadManagerHelper.query returns null if the manager was never created. The receiver then calls moveToNext on null, which needs a look. CursorUtils.close already tolerates null. A test should check that, with several downloads queued, only the row whose id matches the broadcast gets installed.